When a load-more request fails, the list shows the try-again hint but also quietly turns pull-to-load off, while its footer and scroll listener stay active. This leaves the list in a mixed state. Also, once the view is detached, it no longer retries after it is attached again. A failure should leave loading consistently enabled, and a reattached list should keep working.

Right now `setShowLoadMoreFailHintAndTryAgainView` clears `isLoadingMoreData` and also sets `pullLoadEnable` to false. Nothing else changes: the scroll listener stays registered, and the footer becomes the try-again view. So an idle stop at the bottom still calls `startLoadMoreData`, but the flag claims loading is off. That breaks the footer/listener pairing that `setPullLoadEnable` keeps. One option is to match LoadMoreListview and tear down the listener and footer on failure. But this list deliberately keeps retrying on scroll. So I will leave `pullLoadEnable` alone, keep only the try-again view, and update the comment.

The detach path also has a problem. It removes all pending callbacks and messages, which is right, because a delayed retry must not fire after detach. But it then sets `mHandler` to null. If the handler is probably created only once, a view that gets reattached (for example, recycled inside a pager) loses its retry path. Clearing the queue is enough, so I will keep the handler.

Tests should check three things. After a failure, `pullLoadEnable` is still true and the try-again view is shown. Scrolling to the bottom and stopping starts a new load. After a detach and a reattach, the delayed retry still posts and runs. Callers that read `pullLoadEnable` after a failure still need a look.